The xsi event classes such as AcdEvents3 still derive from ChannelEvent and call its appendDomain helper. We want them on the shared XML event base in the framework's event package, so that XPath value lookup and address qualification live in one place that every event shares.

AcdEvents3 extends ChannelEvent and reads its call-center values by XPath. In one getter it qualifies each user id through appendDomain inside a try block. If that call fails, the catch logs the exception through ExceptionLogAspect and rethrows it. The sibling event classes (HotelingGuestEvent3, DoNotDisturbEvent3, CallUpdatedEvent3 and others) are moving to XmlEventBase. In that base the domain-appending step goes under the name qualifyAddress, so this class has to move with them or it will mix two hierarchies.

The change itself is small. I switch the superclass, import XmlEventBase, and replace the appendDomain call with qualifyAddress. The join point, the logging and the rethrow stay as they are. One thing is left alone: the static part is still named appendDomainCall. It would be cleaner to rename it, but that is not needed here.

I still need to check that XmlEventBase takes the same (Document, String) constructor arguments. I also need to check that qualifyAddress keeps the old behaviour for ids that already carry a domain. A test should feed a document with several user ids and assert that each comes back qualified. It should also assert that a failure is still logged and rethrown.